The shared list adapter that activities, fragments and home row holders use for their fixed empty-state and footer views should be referred to as BaseRecyclerAdapter. The old name BaseListAdapter no longer fits. Every user of its FixedView contract, including ContentRankActivity's empty and footer providers, needs to follow so the project keeps compiling.

ContentRankActivity imports app.ui.list.BaseListAdapter only for its nested FixedView interface. Its EmptyViewProvider (shown in place of the list when the rank has no items) and FooterViewProvider (appended after a non-empty list) both implement it. Once the adapter goes by BaseRecyclerAdapter, those references break. I only need to change the import and the two implements clauses. The create and bind bodies and the interface contract stay the same, so nothing the screen renders changes.

The same edit has to reach every other user. DiscoverListFragment, SingleContentNoteListActivity and the home holders need it for their FixedView implementations. BookNotesFragment also needs it for its local adapter variables that call getItems. HomeAlbumViewHolder currently imports from a bare list package, and that import should point at app.ui.list too. I should search for any remaining BaseListAdapter references. The check is a clean compile plus a quick look at the empty rank and the footer.